The message-to-XML conversion code in MessageTransformer is hard to read because its local variables and parameters carry meaningless names like s, s1, hashtable1 and hashtable2. When reading how event data and recipients are attached, you cannot tell which string is the event identifier and which is a data-tag key, or which table holds the original tags and which the lower-cased copy. Please give these names that say what they hold, without changing behavior, so the transformation logic can be reviewed and maintained safely.

Today the transform entry point builds an APXMLData, calls transformIncident and transformMethod, then stores the return value of transformEvent in a local called s and passes it to transformEventData and transformEventRecipients. In both helpers that parameter is also called s, and each one ends up calling xmldata.addEventVariable(s, ...). So s is the identifier of the event the variables belong to, but nothing in the name says so. I'm renaming it eventId at the call site and in both parameter lists.

In transformEventData, hashtable1 is the table returned by message.getDataTags(). removeSpecialDataKeys is then run on it, and the loop walks its keys. Each key, held in s1, maps to a list. If the list has exactly one element it becomes a StringVariable. If it has more than one it becomes a ListVariable whose entries are added under STRINGS[22]. A null or empty list adds nothing. I'll call the table dataTags and the loop variable key. The inner s2 inside the for-header idiom is left alone: it is a throwaway element and renaming it adds nothing to clarity.

In transformEventRecipients, hashtable1 is again message.getDataTags(), and hashtable2 is a new table filled with the same lists under lower-cased keys. That copy is then handed to extractRecipientList. The names dataTags and lowerCaseDataTags describe exactly that relationship, and key replaces s1. The for loop does its put in the update clause, after the body has assigned key from nextElement. This is awkward, but restructuring it is outside a pure rename, so I keep the statement order intact. Only the identifiers change.

I considered going further: rewriting these loops with generics and enhanced for-loops, or pulling the lower-casing into its own helper. The rename is what's asked, though, and restructuring could subtly change iteration order or the timing of mutations. One example is removeSpecialDataKeys mutating the table returned by getDataTags. Whether that table is shared with the message, so that the later getDataTags call in transformEventRecipients sees the removed keys, still needs a look. Either way I'm not touching it here, because the rename leaves the call order exactly as it was.

Since these are private methods and local variables, nothing outside the class depends on the names, and no other file needs to change. The new names must not shadow fields. ELEMENT_NAME_RECIPIENTS and STRINGS are the only class-level fields used in these bodies, so key, dataTags, lowerCaseDataTags and eventId should not collide with anything. I'll still confirm the class has no fields by those names.

A test should pin the behavior down before and after. Take a message whose data tags include a single-value key, a multi-value key and recipient keys in mixed case. Check that transform produces event variables under the event id returned by transformEvent: a StringVariable for the single value, a ListVariable for the multi-value key, and a recipients ListVariable when extractRecipientList finds any. If such coverage exists, it should pass unchanged.